Gallery previews are meant to be decoded on their own background thread, but the work still runs on the main thread, so opening the file gallery can stall the UI. Separately, when the preview cache fills up and drops an older preview, that bitmap is recycled even though a gallery item may still be displaying it, which can break drawing of that item. Previews should be produced off the main thread, and a preview that has been handed to the gallery must stay usable after it leaves the cache. The preview tests should prove both.

PreviewThread is a HandlerThread, but in onLooperPrepared it builds mRequestHandler on Looper.getMainLooper(). Every queued preview request is therefore handled on the UI thread, and the background looper sits idle. The existing test hides this: it queues three previews and then idles the main looper, and that is when the decoding happens. The fix is to build the request handler on the thread's own looper with getLooper(). Results still go back through the Handler that the caller passes in, here one on the main looper.

The second problem is in PreviewCache. Its entryRemoved override calls recycle() on every bitmap that leaves the LRU, whether by eviction or replacement. The same bitmap was already passed to the listener and probably set on a gallery ImageView, so recycling it pulls it out from under a visible view. I could try to track which bitmaps are still displayed, but nothing in the cache knows about views, so I will remove the override and let the garbage collector reclaim evicted bitmaps. I will note in the class comment that eviction does not recycle, so nobody adds it back.

In PreviewThreadTest I will shrink the cache to 50 KiB, which leaves room for two 21 KiB previews, so the third forces an eviction. To show that the work runs on the thread, I post a latch countdown to the thread's looper after queueing the requests and wait for it. That message is handled after the queued requests, and the main looper has not run yet. At that point the cache must already hold the autosave.png entry. Then I idle the main looper, quit the thread, and check that exactly three previews were delivered and none is recycled, including the evicted one. The existing colour checks on the drawn descriptions stay as they are.

Other tests that relied on idling the main looper to get previews drawn need the same wait. PrivetroTest's gallery check should get a helper that takes the activity's previewThread, waits on its looper the same way, and then idles the main looper.